The group-buy product screen misbehaves in several ways. Tapping a different item in the spec dialog, or pulling to refresh the group order list, clears the backing data while the list still shows the old rows. Starting a fresh group after viewing an existing one can carry the old group order number along. Orders built for a shop ignore the shipping fee that came with the order. The confirm request sends a placeholder spec id when no spec is chosen. Opening the quantity dialog before goods info has loaded crashes the app. All of these should behave correctly.

In this activity, the spec item click handler calls `specList.clear()` and then `requestForGoodsSpec()`, and the refresh handler resets `pageNo` to 1, calls `groupOrderList.clear()`, and then calls `requestForOrder()`. Neither path tells its adapter that the data has changed. So until the network call returns, the RecyclerView still holds a stale item count over an empty list. That is a classic source of inconsistency crashes during scroll or bind. My fix is to call `dialogItemCDAdapter.notifyDataSetChanged()` and `groupOrderListAdapter.notifyDataSetChanged()` right after each clear. A finer-grained notifyItemRangeRemoved would need the old size to be captured first. A full reset is simpler and suits a list that is refilled anyway.

The click on `group_commodity_ll_group` sets `buy = false` and calls `group()`, but it leaves `groupOrderNo` unchanged. If the user joined or viewed an existing group earlier, that number would leak into the new "start a group" flow. I clear it to null first, which probably means the downstream code treats null as "open a new group". I still need to check that `group()` reads it that way.

When the shop order request is built, `shippingFee` is always used. There is also an order-specific `orderShippingFee`, so I prefer that and fall back to `shippingFee` when it is null. For `OrderCreateRequest`, `specId` is -1L when no spec is selected, and sending -1 as `goodsSpecId` is wrong. I only set `goodsSpecId` when `specId != -1L`, so the request keeps whatever default it has. I should check that this default is an acceptable "no spec" value for the backend.

In the dialog setup, `dialog_cd_ncv.maxValue = maxValue!!` throws if goods info has not arrived yet. I change it to apply the max only when `maxValue` is non-null, and I update the comment to match. The control then keeps its own default upper bound until then. Whether the bound is re-applied once the stock arrives needs a look.

Tests should check that:
- opening the dialog before goods info loads does not crash;
- refresh and spec switching leave the lists empty and consistent with no exception;
- a new group starts without a stale order number;
- the request omits the spec id when it is -1 and uses the order shipping fee when one is present.